The test Javadocs in ImagesTest open with labels like "Job 10:", "Job 11:" and "Job 14:", and the AppTest base-class comment says "many jobs begin with". Those job numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe each test plainly, without referring to numbered jobs.

Three Javadocs in ImagesTest carry a numbered job prefix: "Job 10:" on submitAcceptance, "Job 11:" on viewAcceptance and "Job 14:" on avatar. A reader of the test sources cannot look these numbers up. The sentences after each prefix already say what the test checks. For example, submitAcceptance is refused without a check image, result images or score, and then uploads each picked image. So the simplest fix is to drop the prefix and start each sentence with a capital letter. Moving the numbers somewhere else, such as into test names or a mapping, would keep the same unexplained reference. This touches only comments, so the tests' behaviour stays the same.

The same wording appears in AppTest's class comment, which speaks of "the user's own steps that many jobs begin with". I'm changing "jobs" to "tests" there so the base class matches. Other test classes probably carry similar "Job N:" prefixes. They still need a look so the style stays consistent, but this file's three comments are what I'm handling now.